UnusedAppsFragment is hard to read and maintain because its lazy delegates, view-binding delegate, property metadata, LiveData observers, null checks, navigation lookup and back-press registration all go through short, unclear helper names instead of the real Kotlin, AndroidX and view-binding-delegate APIs. Nobody can tell at a glance what each call does or safely change it. It should use the standard library and framework calls directly, with the same behaviour, lifecycle scoping and laziness modes. The other fragments that follow the same pattern should read the same way.

Right now the fragment holds its view model, apps list and ads controller in fields typed `e_2`, built through `c1_2.f0` with a mode from `lh.f_2`. The binding is a `d_2` produced by `n9.b_2.R`. The static block fills an `f_2[]` with an `m_2` describing the `binding` getter, then calls `s_2.a(...).b()`. In `onAttach` and `onViewCreated`, parameter checks go through `a_2.F` and `a_2.E`. The back handler goes through `a0_2.f`, and the nav controller comes from `a0_2.y(this)`. Observers attach with `j0_2.d`, and the binding is read with `binding.a(this, property)`. It all works, but every one of these names hides what it stands for.

Reading the call shapes, the mapping is clear. `c1_2.f0` with a thread-safety mode is `LazyKt.lazy`, and `lh.f_2` is `LazyThreadSafetyMode`. `e_2` is `Lazy`, `f_2` is `KProperty`, and `m_2` is `PropertyReference1Impl`. `d_2` with its two-argument accessor is `ViewBindingProperty.getValue`, and `n9.b_2.R` is `FragmentViewBindings.viewBindingFragment`. `j0_2.d(owner, observer)` is `LiveData.observe`. `a_2.F` and `a_2.E` are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `a0_2.y` is `NavHostFragment.findNavController`, and `a0_2.f` is `OnBackPressedDispatcherKt.addCallback`. I am switching to those real APIs, not adding local wrappers with better names. Wrappers would only add another layer that someone has to look up, and the real names are what readers already know.

A few calls need care because the signatures differ. `PropertyReference1Impl` takes a trailing flags argument, so I pass 0. `addCallback` with an owner also takes an `enabled` flag. The old helper left the flag out, and the Kotlin default for `enabled` is `true`, so I pass `true` explicitly. The class-name touch in the static block becomes `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. I leave `s_2.a.getClass()`, `a_2.p` for the status bar colour, `i0_2.E0` for the ads controller, and the `.e()` call on the nav controller as they are. I have not confirmed what those do, and renaming them now would be guessing.

The behaviour has to stay the same. `viewModel` keeps `LazyThreadSafetyMode.NONE`, while `appsLazy` and `adsImpl` share `SYNCHRONIZED`. The three observers and the back handler stay bound to `getViewLifecycleOwner()`, because the fragment can outlive its view. The handler indices stay 1 for back and 2 to 4 for the observers, each wrapped in `ObserverWrapper(3, ...)`. The binding delegate still reads `$$delegatedProperties[0]`. The descriptor string for the `binding` getter is left untouched, because the delegate relies on it matching `FragmentCleanSuggestionBinding`.

The same substitutions belong in the sibling fragments that share this structure: `NewCleanResultFragment`, `OldCleanResultFragment` and `ScreenshotsFragment`. They use the same delegate and property-metadata pattern, though `ScreenshotsFragment` reaches it through differently named helpers, so they should get the same real imports. The coroutine-launching code in the result fragments will also move to the real `kotlinx.coroutines` and `androidx.lifecycle` names. I still need to check whether anything else imports the short helpers before any of them can go away, so for now I only drop the imports this file no longer uses.

A test should check that the fragment still inflates with `fragment_clean_suggestion` and that the binding resolves through the delegate. It should also show that the LiveData observers stop after the view is destroyed while the fragment is kept, and that a back press while the view exists reaches the handler. Accessing `adsImpl` from two threads should yield a single instance.